DownloadManager has some needless clutter. The install path and the open-app path copy values into temporary locals that are used only once, and the file imports android.content.Context only to type one of those locals. Please tidy this so the code reads more directly. Behaviour must stay exactly the same, since these paths handle installing downloaded APKs and launching apps that are already installed.

After installing the APK, the install branch calls Utils.GetPackageName on the downloaded file's path and stores the result in a local `s`. The only use of `s` is to pass it to bean.realmSet$packname. In the open path, when Utils.isInstall reports the package as installed, the code puts Utils.getContext() into a `Context context` and bean.realmGet$packname() into `packname1`, then calls Utils.openApp with both. Each of these locals is read exactly once, so I can inline them. Once `context` is gone, the android.content.Context import is probably unused in this file, but I need to check for any other use before I drop it.

Inlining keeps the evaluation order and the arguments the same. In both places the getters run right before the call that consumes them, so nothing can change in between. I'm leaving `target` in the install branch as it is, because the following line uses it. The realmSet$Status, RealmHelper.updateModels and notify calls keep their order. A test should confirm that packname is still set from the downloaded file before the status becomes DOWNLOAD_INSTALL and the model is saved, and that openApp still gets the bean's stored package name.